Several helpers that many classes call, including the one that lists a directory's entries filtered by deleted state, the project-item check and the post-copy step in the project copier, are getting clearer names. The call sites need to move to the new names so the build holds and copy, extract and query behaviour stays the same.

Right now the copier's directory walk asks `RepositoryEntryUtil.getEntriesByDeletedState(source, false)` for the children. After saving the new project it calls `finalizeCopiedProject(newProj)`. The same listing call appears in the extractors, the XRef query primitives, `PromRepositoryOperations`, `MigrationHelper` and the directory implementations. `NdRomDirectoryImpl` also calls `isProject`. The helpers are being renamed, so every caller has to switch in the same step or the build breaks.

I keep the `false` argument everywhere. The comments around these calls ("only entries that are not deleted") depend on it still excluding deleted entries, and I still need to confirm the renamed method keeps that meaning. The casts to `NdPromEntry[]` in `PromRepositoryOperations` and `NdPromDirectoryImpl` also need the returned array's runtime type to stay the same. The post-copy method is probably declared in this class or in `NdAbstractPromProjectCopier`, so its definition and any overrides need the same rename. A test should copy a project that contains logically deleted entries and check that they are skipped and that release-tracking items are saved afterwards.